The Qiniu upload classes have to cast every element of uploadUtil.getFiles() to FileExtra before using it. That is noisy and error-prone across several classes. Callers should be able to use the file entries directly as FileExtra objects, without casts, and with no change in behaviour.

Right now GUP_Base loops over uploadUtil.getFiles().size() and casts each element to FileExtra so it can call setUp_token with w_QiNiuTokenGet.getUpLoadToken(). UFM_HeadImage and UQN_Photo do the same cast for getKey, getFilepath, getFileType, setKey and getUp_token. The casts are there because getFiles() probably returns a raw or loosely typed list. The fix is to type that list as FileExtra on the upload-util side. Then every caller can drop both the cast and the com.libs.qiniu.io.FileExtra import. Keeping the casts and hiding them behind a helper would only move the noise to another place.

Behaviour must stay exactly the same. The token loop still runs over getFiles().size() and not getUploadCount(), and every file still gets the same token. I also need to check that everything filling the list puts in FileExtra instances, since the compiler now enforces that. A test should show that after the token callback, each entry carries the token and uploadQiNiu() is still called once.